The clean screen has no test for a cleanup that frees no space. In that case it should say "Nothing to clean" and leave the memory line empty rather than show a zero count. A regression here would confuse users unnoticed, so this outcome needs pinning down.

The existing tests in CleanTest drive CleanActivity through Robolectric and advance time with idle, for example checking that the activity finishes after a wait. None of them covers a cleanup that finds nothing to free. Since no production code changes with this, I assume CleanActivity already handles that case and only needs a guard. To set it up, I mount external storage with ShadowEnvironment and register fixed stats with ShadowStatFs, 1000, 250, 250, for the external storage directory. Because the shadow reports the same stats before and after the cleanup, the space freed should come out as zero.

Cleanup probably runs off the main thread, so one fixed idle may not be enough. After an initial idle(5000), I poll activity.cleaning, sleeping and idling 10 ms per round for at most 200 rounds. That keeps the test bounded instead of hanging. The test then asserts that clean_soft reads exactly "Nothing to clean" and clean_mem is an empty string, so a "0" or other count text would fail it.